The array-backed queue breaks once it wraps around its storage. After some dequeues and enqueues, dequeue can run off the end of the array instead of returning the front element. Growing a wrapped queue scrambles the element order. kthPosition also returns stale, already-dequeued objects for positions past the back of the queue. The queue should keep FIFO order through wrap-around and growth, and kthPosition should return null beyond the current elements.

Today dequeue does `first++` and returns `theArray[first-1]`, so `first` never wraps. The comment in enqueue suggests `last` does wrap, which means the next element can sit at index 0 while `first` walks past the final slot. Growth copies `theArray[i]` for i from 0 to size-1 and never moves `first`. If the queue has wrapped, the new array holds the elements in storage order rather than queue order, and `first` still points at its old index. kthPosition checks k against `theArray.length`, not `size`, so any k below capacity reaches into dead slots. That is how the existing test gets null at k of 3 after growth only because slot 5 was never filled.

I will read the element before moving `first`, then wrap `first` to 0 at `theArray.length - 1`, the same way `last` wraps. In growth, I copy `theArray[(first + i) % theArray.length]` and reset `first` to 0. That keeps `last = i` and the new element at index size correct. For kthPosition, I bound k by `size`. The existing walk from `first` probably already wraps, but I need to check that. Tests should cover a dequeue across the wrap, growth of a wrapped queue keeping order, and null for k at or past size after dequeues.